The user-type codes 0, 1 and 2 (no user, therapist, patient) are written as bare numbers in the registration screen, the main screen, the login screen, the therapist home screen and the stored-user helper. The preferences file name "ManoUser", opened with mode 0, and the 5000 ms pause before returning also appear as literals. Readers have to lean on comments to know what each number means, and the values can drift between screens. Every screen should refer to user types, the preferences file and the pause through the project's shared names, while behaviour stays exactly as it is.

At present UserRegistrationActivity starts manoUserType at 0. It hides the site id field when the type is 2 and requires a site id when the type is 1. It only saves the user when the type is not 0, opening getSharedPreferences("ManoUser", 0) to do so. pleaseWait then posts goBack after a literal 5000. The same numbers are repeated in MainActivity, LogInActivity, TherapistHomeActivity and UserIdentifier. CommonStatic even carries a comment warning that the codes must stay as listed because other screens compare against the literals, which shows how fragile this is.

I'll compare against CommonLib's MANO_USER_TYPE_UNKNOWN, MANO_USER_TYPE_THERAPIST and MANO_USER_TYPE_PATIENT everywhere. Preferences will be opened as CommonStatic.PREFS_NAME with MODE_PRIVATE, and the delay will use CommonStatic.THREAD_WAITING_MILLI_SECS. MainActivity already opens preferences this way, so the other screens will follow it. I still need to check that PREFS_NAME really is "ManoUser"; otherwise registration would write to a different file from the one that reads it. The same goes for the CommonLib constants, which must equal 0, 1 and 2 so that already-stored values keep their meaning. MODE_PRIVATE is 0, so that part changes nothing. THREAD_WAITING_MILLI_SECS is 5 * 1000, which keeps the pause at 5000 ms.

UserIdentifier's preference keys should switch to the CommonStatic PREFS_* names in the same pass. The comments that explain the literals can then be shortened, and the THREAD_WAITING_MILLI_SECS note should mention that registration uses it too. Behaviour has to stay identical, including the oddities. A patient still saves whatever the hidden site field holds, and a stored value outside the known codes still reads as unknown. A test should check the registration round trip: register as therapist and patient, then confirm that getUserType returns the matching constant from the same preferences file. It should also confirm that resetting from TherapistHomeActivity brings the registration buttons back.